Our date-string parser reads some well-formed timestamps incorrectly. A value such as "2020-01-01 03:00:00 PM" comes back as 3 in the morning because the AM/PM marker is ignored. A 12-hour value with a trailing time zone also loses its zone, and "2020-01-01 12:00:00+0100" is read with no offset at all. These values end up as wrong creation times. Each supported layout should be read in full, so that the AM/PM marker and any zone offset count toward the result. Inputs that parse correctly today should keep doing so.

The method tries a fixed series of SimpleDateFormat patterns through parseDateToMillis. It keeps the first result that is greater than 0 and returns 0 if every pattern fails. SimpleDateFormat.parse only needs a leading match, so a short pattern accepts any longer string that starts the same way and quietly drops the rest. The current order puts "yyyy-MM-dd HH:mm:ss" second. That pattern matches "... 03:00:00 PM" and stops before the marker, which turns the time into 3 AM. It also matches "...12:00:00+0100" before "HH:mm:ssZ" is ever tried, so the offset is lost. The 12-hour patterns with "a" and "a Z" come last, so in practice they are almost never reached. The existing comment already says earlier, shorter patterns can win.

The root cause is ordering, so the fix is to reorder the same patterns from most specific to least specific. The 12-hour forms come first: "hh:mm:ss a Z", then "hh:mm:ss a". The 24-hour forms follow: "HH:mm:ss a", "HH:mm:ss Z", "HH:mm:ssZ", and then the plain "HH:mm:ss". The bare "hh:mm:ss" goes last. I could instead make each parse require the whole input to be consumed, with a ParsePosition. That would change parseDateToMillis and might affect its other callers, so reordering is the smaller change. The two other attempts between these blocks keep their current slots, but I still need to check that their patterns do not have the same prefix problem.

Edge cases: a 24-hour string with no marker fails the 12-hour patterns, because they expect a space and an AM/PM token after the seconds, so it falls through to the 24-hour forms. A 24-hour string with a space and then a zone fails at "a" because "+0100" is not a marker, so it goes on to "HH:mm:ss Z". The bare "hh:mm:ss" now sits after "HH:mm:ss", so it probably only catches inputs the 24-hour pattern rejects. Because of lenient parsing, "HH:mm:ss a" may behave oddly, and I should not rely on it to fix hours. The epoch-or-earlier rule still holds: such inputs count as failures. The comment needs to say that specific patterns come first.

Tests should cover each layout with a known expected value. They should include a PM time without a zone, a PM time with a zone, and a 24-hour time with a spaced zone and with an unspaced zone. They should also include a plain 24-hour time and an unparseable string that returns 0.